When a list step has an offset set but no limit (NO_LIMIT), it shows no items at all. It should show every item from the offset to the end of the results, so callers don't have to invent an artificial limit just to page from an offset.

Right now the loop that fills listItems runs from currentOffset while i < currentLimit + currentOffset and i < realmResult.size(). An unset offset is already normalised to 0. A missing limit is not handled. The comment admits that with NO_LIMIT the bound becomes offset - 1, so the first check fails at once and nothing is added. It tells callers to always set a limit alongside an offset, which is a workaround rather than a fix.

I'd rather not overwrite currentLimit with realmResult.size(). Unlike the offset, it shouldn't be stored, and I don't want to change what a getter might later report. Instead I'll treat currentLimit == NO_LIMIT as "no upper bound" inside the loop condition and let realmResult.size() end the loop. The RealmRecyclerViewFragment has the same loop and needs the same fix. Tests should check these cases:
- NO_LIMIT with a nonzero offset returns the tail of the results.
- NO_LIMIT with an offset at or past the size returns an empty list.
- Offset 10, limit 5, size 12 still gives items 10 and 11.